App-wide state is split across two config holders, AppConfig and AppConfig2. The exam report screen's ad rotation reads and bumps its switch counter on AppConfig2. Other screens, the application class and the tests read category, subject, vehicle type and car type from one holder or the other. Nobody can tell which holder owns which value, and tests have to reset both. All of this state should live behind the single AppConfig, with no behaviour change. Ad alternation on the report screen, question loading and the saved bank/vehicle choice must all work exactly as before.

Right now the report screen's showAdByMode branches on AdConfig.getAdShow. Modes 1 to 3 pick a fixed ad type and leave the counter alone. Modes 4 and 5 show the banner when AppConfig2.switchCounter is odd. Mode 6 inverts that parity. Any other mode shows the banner unless the counter is a multiple of 3. Only the rotating modes then increment AppConfig2.switchCounter. The logic is fine. The trouble is where the state lives: AppConfig2 duplicates the role of AppConfig. The application startup already calls AppConfig.setSubjectType next to AppConfig2.setVehicleType, and MainTabsTest resets AppConfig.switchCount while other code reads AppConfig2.switchCounter.

I'm folding everything into AppConfig rather than keeping both classes and delegating. A shim would leave two names for the same fields, which is the confusion I want gone. In this activity the work is a straight rename: the import, the comment that names the counter, the four parity checks and the increment. Every comparison and every branch stays as it is.

AppConfig has to actually carry switchCounter, categoryId, subjectId, vehicleType with setVehicleType, carType and subject. That needs a look, because AppConfig already has switchCount and subjectType. I have to decide whether switchCounter is the same counter as switchCount or a separate one; merging them silently would change the rotation. The other callers also need moving, and AppConfig2 should be deleted so no stray reference compiles. Those callers are the exercise screens, the bank-type screen, the application startup, CityPickActivityTest and MainTabsTest. Tests should pin down the alternation: with mode 4 and the counter starting at an even value, two report screens in a row give an interstitial and then a banner, the counter moves by one each time, and modes 1 to 3 leave it unchanged.